The shipping presenter's getServiceEmail does not return an email. It returns the user token, and its comment and loadCommonUrl's codeKey/codeGroup parameters claim otherwise. The names should say what is actually passed, so future edits don't act on the wrong assumption.

Today getServiceEmail returns mDataManager.readUserToken(), and its comment calls that value the data manager's common-URL key. loadCommonUrl takes codeKey and codeGroup and forwards them unchanged to mDataManager.getCommonUrl, and the activity calls it with that token plus "setting". The behaviour is consistent, but every name along the path hides that a user token is being sent. Anyone reading the activity would assume an email address or a lookup key is going out. I want a rename, not a behaviour change. The same two values should still reach getCommonUrl, now under the parameter names token and scanType.

I'll drop getServiceEmail and have the activity's initData ask the presenter for the user token through getUserToken. I still need to confirm that accessor exists on the presenter's base class or contract, or add it. The parameter names on the data manager's getCommonUrl probably deserve the same check. The activity's comment about a "service key" for emailAddress also still needs a look. A null token from readUserToken behaves as before, because I'm not adding any guard. A test should pin down that loadCommonUrl hands the stored token and "setting" to getCommonUrl exactly as it did before.